When a JSP include is done from inside a custom tag body, the included page's output goes straight to the response. It should land in the tag's body content instead. Otherwise it shows up in the wrong place or order, and tags that process their body never see it.

In the include path of PageContextImpl, the code flushes the buffer of `out` (cast to JspWriterImpl) and then calls `requestDispatcher.include(request, response)` with the real response. That is correct at top level. When `curOut` differs from `out`, though, we are inside a pushed body, and the included resource writes through `response.getWriter()`, which bypasses the body content. So the output escapes it.

My plan is to keep the direct call when `curOut == out`. Otherwise I wrap the response in an `HttpServletResponseWrapper` whose `getWriter()` returns a PrintWriter over `curOut`, and flush that writer after the include so nothing stays buffered in it. Redirecting at the writer level keeps the dispatcher unchanged. One open point: `getOutputStream` is not redirected, so an include that writes bytes would still escape the body. The cast to `HttpServletResponse` also assumes an HTTP response, which I should probably check. A test should include a page from within a BodyTag and assert that the output appears in the body content, not in the response ahead of it.